The custom text view no longer builds against the project's current utility classes. It still calls the capitalization helper and the risk colour helper's shared instance by names that no longer match. It should compile again and keep its behaviour: text in modes 1 and 2, and text passed to setWithLowerCase, is capitalized, and link colour follows the theme's mainColor. The button and the refund step fragments are being brought in line in the same way.

Right now SIACITextView capitalizes in three places through ViewUtils.capitalize: the mode 1/2 branch when text is set, setWithLowerCase, and the formatting of finalText during setup. It also resolves the link colour with RiskColorHelper.instance.resolveAttrColor. The capitalization helper is now in HtmlFormatter, and RiskColorHelper exposes its singleton as INSTANCE, so these calls need updating. SIACIButton needs the same capitalize switch in its styleCode != 5 branch, and the step fragments are moving to onResume, onCreate, requireActivity(), getActivity() and ThemeHelper.INSTANCE. I am only retargeting calls. I will not copy a capitalize helper into the view, because a single shared helper keeps the button and the text view consistent.

I keep the ViewUtils import. Other code in the file probably still uses it, though setWithNoLineEscape and the rest of the class still need a look. The mode checks stay exactly as they are: outside setWithLowerCase, only modes 1 and 2 capitalize, and mode 0, the default for views built in code, leaves text untouched. A test should check three things: text is capitalized in modes 1 and 2 and in setWithLowerCase, text is unchanged in mode 0, and the link text colour equals the resolved mainColor attribute.